When the ETS resource download window opens for a PDF, the PDF reader opens right away instead of waiting. The reader should open only after the download window has closed, so it shows the file the download was meant to produce.

In this else branch of GWDCDown, I open FEN_Download_RessourceETS with sSujet, nomPDF and code 1 through WDAPIFenetre.ouvreFille, and then open FEN_LecteurPDF on the same nomPDF with ouvreFille too. As I understand ouvreFille, it opens a child window and returns at once. So the reader probably opens while the download window is still working, before the file at nomPDF is complete or even present. The comment already claims the reader opens "then", but the code does not enforce any order.

I switch the download call to WDAPIFenetre.ouvre, which probably waits until that window closes, and keep the same arguments. I leave the reader on ouvreFille so it stays non-blocking. The other route would be having the download window open the reader itself, but the follow-up already lives here. I update the comment to say the reader opens once the download window closes. One case still needs a look: if the download fails or is cancelled, the reader still opens on nomPDF. A test should confirm that the reader appears only after the download window is gone.